UMeng page names are typed as raw string literals in every activity's onResume and onPause, and are also passed through intents. A typo or a rename in one spot silently splits or breaks a page's analytics. Each page name should be defined once and used from that single place.

Today this team points rank list activity calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. Each call spells "app_qtxsn_team_points_rank_list" out as its own literal. UMeng pairs a start with an end by name, so if the two strings ever drift apart, the page view is never closed correctly. Many other activities follow the same pattern: the login page, the team rank page, the points task page, the video pages, and others. Some also put a page name into an intent extra for NormalWebViewActivity.

I'm moving every name into a shared config class, UMengPageAnalyticsConfig, as constants. I'm naming each constant after its string value so the analytics dashboard names stay exactly the same. Each call site then references the constant. A per-class private constant would fix pairing inside one file, but names passed between activities would still be scattered, so a central class is the better fit. The constant values must match the old literals exactly, or historical data splits. A simple test could assert each constant equals its previous string. The call order in onResume and onPause stays unchanged.